The armor material setup and the entity sound methods carry explicit casts on registry lookups. The lookups already return the type being assigned, so the casts are redundant and clutter the code. Remove these casts across the mod, so that behaviour stays identical and the code reads cleaner.

Here the EXPIERENCE armor material is built with EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a on "item.armor.equip_diamond". That result is wrapped in a (SoundEvent) cast. The registry is probably typed, so the lookup already yields a SoundEvent and the cast does nothing at runtime. I drop it and leave every other argument exactly as it is: the name, the texture, durability 35, protection 4/7/8/5, enchantability 18 and toughness 2f. Nothing else in this file changes.

The same pattern turns up in the other armor classes and in the entity sound getters. In EntityPoisonSpider there is also a (Biome) cast on the biome registry lookups, so I clean all of them in one pass rather than leaving the style mixed. The one risk is a registry that is not generically typed. In that case removing the cast would fail to compile, so the build itself is the check. There is no behaviour to test, although a quick look that the armor still equips with the diamond sound would not hurt.